The add-student screen still builds its student record with the old profile field names and no longer matches the reworked student profile model. New students should be saved using the model's current fields, marked as having a completed profile, and start with an inactive account.

Today the fragment fills `UserStudentsProfileDataModel` with `sNo`, `name`, `startDateOfCurrentAcademicSession`, `endDateOfCurrentAcademicSession` and `isThisStudentContributed = true`. The model has probably been reworked, with renamed fields and a new account-active flag, so this call no longer lines up with it. I'll map each value to its new name: `studentNumber`, `studentName`, `startDateOfAcademicSession`, `endDateOfAcademicSession` and `isProfileCompleted`. I'll also set `isAccountActive = false`, because a freshly added student probably hasn't activated an account yet.

I won't add compatibility aliases for the old names. The database keys probably follow the property names, and keeping two spellings would leave records inconsistent. That raises an open question: records already stored under the old keys still need a look. The comment just below the constructor call still says the record isn't keyed by `sNo`, so it should mention `studentNumber` instead. The chat adapters already need to change how they read the student and teacher models, and any other readers of this model also need checking. A test should confirm that a newly added student is stored under the new keys with a completed profile and an inactive account.